The base fragment refers to its subscription container and subscription type through the cryptic names b_2 and c_2, calling methods c and h. Nobody can tell from reading it what they are. It should use the standard RxJava disposable types and their usual methods, so the lifecycle handling is readable and matches the other base classes.

Today BaseFragment keeps a b_2 container. It is created in onViewCreated, addDisposable passes each c_2 to it through c(), and onDestroyView calls h() on it. Read against how the fragment uses them, these are plainly a composite container, its add, and its dispose, but the names hide that. The sibling view-binding fragment and the view model base are being moved to io.reactivex's CompositeDisposable and Disposable, so I do the same here: same field, same lifecycle points, with add and dispose in place of c and h. Subclasses that pass anything to addDisposable now need io.reactivex.disposables.Disposable, so their imports probably need a look too.

I keep the existing lifecycle exactly as it is, including the documented caveat that calling addDisposable before onViewCreated hits a null field. That behaviour is not changing now. Using dispose rather than clear matches the per-view recreation in onViewCreated. A test should check that a disposable added after onViewCreated is disposed once onDestroyView runs, and that a view recreated afterwards accepts new subscriptions.